The XML handlers mangle parsed values. When the parser splits an element's text into several chunks, for example around an entity like &amp;, only the last piece survives. The handler's start-of-element logic also never runs. Parsed fields should hold each element's complete text.

MyHandler imports java.util.jar.Attributes, so its startElement has a different signature from DefaultHandler's, which takes org.xml.sax.Attributes. It is only an overload, and the SAX parser never calls it. The @SuppressWarnings("unused") on it probably hides exactly that. I switch the import to org.xml.sax.Attributes so the method becomes a real override and its logging and element handling actually run. Separately, characters assigns DATA from each chunk. SAX may deliver one text node in several calls, so DATA ends up holding only the last fragment.

The fix is to reset DATA to an empty string in startElement and append in characters. That only works once startElement is really called, so both fixes have to land together. The call to addDiscription keeps receiving just the current chunk rather than the growing DATA; otherwise the description would collect the same text several times over. One edge case: DATA is cleared only at element start, so any text that follows a child's close tag gets appended to the child's buffer. Whatever reads DATA in endElement still needs a look for that. MyHandler2 and DataHandler need the same treatment. A test should parse text that contains an entity or is split across chunks and check that the stored value is whole, and that the description is not duplicated.